The fragments hold their lazily resolved view-model owner under the opaque type A2.c_2, and the helper b_2.w returns that type too. That hides the fact that it is a standard Kotlin lazy value. LoginFragment should use the real type, matching the other fragments, so the owner wiring is readable and consistent.

In LoginFragment's constructor, the owner holder comes from android.support.v4.media.session.b_2.w, which wraps LazyKt.lazy with LazyThreadSafetyMode.NONE. The holder is declared as A2.c_2. The same value then goes to the two OwnerAccessor instances (kinds 8 and 9) and to StoreProvider, and these feed the ViewModelDelegate for LoginViewModel. Since b_2.w now returns kotlin.Lazy, and OwnerAccessor's constructor takes kotlin.Lazy, the local has to become Lazy. Otherwise it no longer matches what w returns or what OwnerAccessor accepts. I also need the kotlin.Lazy import.

I could just inline the call and drop the typed local. But the holder is shared by three producers, so one named variable is what keeps the store and the factory resolving against the same owner. Laziness is unaffected: nothing resolves until the delegate is first read.

StoreProvider's constructor signature still needs a look, to confirm it accepts Lazy. Any remaining A2.c_2 references elsewhere also need checking. A test should confirm that constructing the fragment does not invoke the owner producer, and that the view model still resolves through the shared owner.